The adapter in com.solsalor.recycleview still imports the old android.support annotation and RecyclerView classes. The rest of the project is being moved to AndroidX, and this file must do the same so it compiles and works with the AndroidX RecyclerView and annotation libraries.

This adapter uses several support-library types. From android.support.annotation it takes CheckResult, LayoutRes and Nullable. From android.support.v7 it takes DiffUtil, ListUpdateCallback, GridLayoutManager, RecyclerView and StaggeredGridLayoutManager. The other files in the project are switching to androidx at the same time. If this one stays on the support packages, the shared RecyclerView types will not match: a view holder or item decoration built on androidx.recyclerview.widget.RecyclerView cannot be used with an adapter built on the old class. Once the support dependency goes away, the file will not compile at all.

The fix is a one-to-one swap of imports. The annotations move to androidx.annotation, and all the widget and util classes go to androidx.recyclerview.widget, since DiffUtil and ListUpdateCallback now live there too. Class names and APIs are the same, so the body should need no edits. I still need to check that the build files depend on the AndroidX artifacts and that Jetifier covers third-party libraries such as BaseQuickAdapter. A clean build of the module, plus a quick check that grid span lookup and diff updates still behave, should be enough.